The appender test for JcpELogAppender starts its own ActiveMQ broker on a fixed port, 17616, on 127.0.0.1. It relies on the shipped /conf/JcpELogContext.xml pointing at that same port. If anything else on the build machine already holds that port, the broker cannot bind and the test fails for reasons that have nothing to do with the appender. The same happens when another build or test runs alongside it. The test should run on whatever free port is available and still exercise the real shipped configuration end to end, including delivery of the record to ELOG.UT.

Today the test hard-codes tcp://127.0.0.1:17616 in two places: the broker connector and the ActiveMQConnectionFactory used to read ELOG.UT. It also depends on the shipped JcpELogContext.xml carrying that port in a PORT attribute, which the appender reads when PropertyConfigurator.configure runs with MULE_ENV=ut. Those three must agree, and the fixed number is the weak point. A busy port makes broker.start fail, and parallel runs collide. The MQ groups test is being moved off its fixed 17601 at the same time, so this test should follow the same pattern.

I'll bind the connector to port 0 and keep the TransportConnector that addConnector returns. After broker.start I can ask it for getConnectUri().getPort(). The harder part is the config, which sits on the classpath with a literal port. MqGroupsTest gets a template with an @MQ_PORT@ placeholder, but I'd rather not add a template for the elog context. The shipped file is what the test is meant to cover. So I'll read /conf/JcpELogContext.xml from the test classes and substitute the real port into every PORT="digits" attribute with a regex. Then I'll write it back to conf/JcpELogContext.xml under the classpath root, which is where getResource resolved it from.

There are some edge cases. The regex rewrites every PORT attribute, not only the ut one. Since the test only exercises ut, that is acceptable, but it is worth knowing. Rewriting means the file in the test output directory is overwritten in place. So in the finally block I delete the rewritten file after clearing MULE_ENV and before stopping the broker, so later tests do not get a stale port. The catch is that deleting removes the copied resource entirely. Anything else in the same run that needs it would probably need the resources copied again, and that still needs a look. The rewrite also has to happen before PropertyConfigurator.configure, because the appender reads the context then. Reading the file via toURI assumes the classes are a directory on disk and not a jar, which holds for the usual test layout.

The test still has to prove that a warn on the "elogtest" logger reaches ELOG.UT within the 5000 ms receive. It should keep asserting on that record, now consumed through a connection built from the discovered port, so a mismatched port between config and broker shows up as a missing message.